The form link content item's serialization code is bound to a set of private packages (serialcore, serialinternal, serialencoding, serialbuiltins, serialjson, kotlinruntime) and to a JSON-only encoder cast. It does not run against the standard kotlinx.serialization runtime. FormLink and its sibling models (Form, ArticleHighlight, the article header and others) need to build and behave correctly on the real library. The wire format has to stay the same: formId is required, the other nine elements are optional and nullable, and each optional element is written only when it is set or when defaults are encoded. Without this, the content models cannot be decoded or encoded anywhere.

FormLink hand-writes its generated serializer. The nested $serializer declares ten descriptor elements and builds child serializers in childSerializers. It reads through a switch and a presence mask, and it writes through a CompositeEncoder. The model is marked with a Serializable2 annotation. Nullable wrapping goes through BuiltinSerializers.nullable, lists go through ListFieldSerializer(x, 0), and a missing formId is reported through SerializationHelper.throwMissingField. These all come from packages that mirror kotlinx.serialization without being it, while KSerializer, SerialDescriptor, Decoder and Encoder already come from the real kotlinx.serialization packages. The two halves do not fit together.

Two spots are actually wrong, not just misnamed. First, every optional element is guarded by compositeEncoder.q(serialDescriptor). That call passes no element index, so an encoder cannot decide per element whether a default should be written. The real API for this is shouldEncodeElementDefault(descriptor, index), and each guard has to pass its own index, 0 and 2 through 9. Second, formId is written by casting the composite encoder to JsonStreamEncoder. Any non-JSON encoder would fail on that cast. encodeStringElement exists on CompositeEncoder itself, so I can drop both the cast and the serialjson import.

The rest is a mapping onto the real names. Serializable2 becomes @Serializable, and UnknownFieldException, CompositeDecoder and CompositeEncoder move to their kotlinx.serialization packages. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. Intrinsics comes from kotlin.jvm.internal. The list slots in fieldSerializers become ArrayListSerializer taking just the element serializer, because the real class has no second argument. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(i, 2, descriptor). I keep the throw null after it so the final fields stay definitely assigned on the other branch. The required mask stays 2, which is bit 1 for formId. I also trim the @Override comments that named the old package.

I am doing a straight rename and not writing a shim package that forwards the old names. A shim would keep the JSON cast and the index-less default check, and those are the actual defects. The sibling models need the same treatment in the same pass: Form, ArticleHighlight, the article header and the rest all import the same fake packages, some under slightly different names such as internal.ListSerializer and kotlinutil.Intrinsics. If only some files move, the build is left broken.

One loose end is in typeParametersSerializers. It still returns SerializationHelper.emptySerializers, and that will not resolve once the SerializationHelper import is gone. It needs to use the library's empty serializer array, which I expect is the reason PluginHelperInterfacesKt gets imported. I should also check whether the read side still uses any helper from the old packages. The ContentType, ImageDimensions and HALLink serializers have to exist under the same names as well, but they are referenced through companions and $serializer objects and their imports do not move here.

Tests should round-trip a FormLink holding only formId through Json and confirm that the nine optional fields come back null. With encodeDefaults off, null optionals should be omitted from the output. With encodeDefaults on, they should be written as explicit nulls, which checks that each guard passes the right index. Decoding input with no formId must throw the library's MissingFieldException. Encoding through a non-JSON encoder should succeed, which shows the cast is gone. A payload with alternate and subjects lists should decode into lists with the right element types.